The EMPP client misbehaves when the gateway gives an unexpected answer or drops the line. A login reply shorter than three characters, such as "OK", or a connection that closes before replying, makes login blow up instead of returning false. An "-ERR" answer to SM_RECEIVE is still reported as success. A successful QUIT leaves the socket open, and so does a QUIT on a dead line. A failed connect can leave a half-opened socket behind. Every call should report failure cleanly, and the client should not leak sockets.

Right now every command reads its answer with in.readLine() and uses the result as it is. When the gateway closes the line, readLine returns null. Login and quit then test the reply with substring(0, 3).equals("+OK"), which fails on a null reply and also on any reply shorter than three characters. Those are runtime exceptions, not IOExceptions, so the catch blocks never see them and they escape to the caller. The send and query methods feed the reply to a StringTokenizer, so a null reply breaks them the same way. receiveSms returns true in its else branch, so a refusal looks like "no message" to the caller. quit only sets status back to 0 and never closes anything. connect logs an IOException and returns false, but it leaves whatever it opened.

I want one place that reads a reply and turns end-of-stream into an EOFException. A closed line then travels the IOException path that every method already handles. That is better than adding a null check in each method, which would be easy to miss in the next one. For the prefix test I'll use startsWith("+OK"), so short replies simply don't match. receiveSms has to return false when the reply is not +OK. quit closes the socket after a +OK. On an I/O failure it returns false and closes the socket too, because a line that died during QUIT is useless. In connect, I close on failure only when status is still 0. If a session is already live, a failed reconnect must not tear it down.

There are edge cases to keep in mind. An empty reply line would make st.nextToken() throw NoSuchElementException in the tokenizer paths, so I need to check whether readEcho or those callers should guard against it. The SM_HASMSG path returns -1 on failure, and I need to confirm it still does that when the new EOF path is taken.

For tests, I'll stand up a tiny loopback server that sends a greeting line, then answers each line it receives with a scripted reply, then closes. With it I can pin down these cases: login returns false on a reply of "OK" and on a line that closes with no reply; receiveSms returns false on "-ERR no message" after a good login; quit closes the socket both after success and when the line was cut. The socket field is private, so the test checks isClosed() on it through reflection.